Click tracking is called from more than one entry point. This adapter calls v2.ClickHook, and other screens, such as the sort window, call agent.ClickAgent. Every tracked click should go through one shared tracker, so that click analytics are recorded the same way across the app and the redundant entry points can eventually go away.

Right now IconTextGridAdapter imports v2.ClickHook and calls ClickHook.onClick(view) first in each cell's click listener, before handing off to onItemClickListener. SortWindow does the same job through agent.ClickAgent. That means there are two tracker entry points, and it is unclear whether they behave alike. I'm standardizing on v2.ClickTracker. Keeping ClickHook and pointing the other callers at it would also work, but ClickTracker is the name we're settling on. The rest of the listener stays as it is: the tracking call still comes first, the null check on onItemClickListener is unchanged, and the position captured at bind time is still safe because updates go through notifyDataSetChanged.

The other callers also need to move over. SortWindow switches from ClickAgent to ClickTracker, and while I'm in there it picks up the WorkbenchManager rename to getEntryOrDefault and uses getType for the icon. I still need to check that ClickTracker.onClick takes a View and records the same event ClickHook did. A test should confirm that tapping a grid cell fires one tracker event and still calls the item listener.